The lock-screen composables declare their local variables with opaque, internal-looking type names such as k1.u_2, k1.p1_2, q3.k0_2, k1.h_2, k1.e_2 and FillElement. These are the concrete classes the layout helpers happen to return, not the public Compose types. That makes the code hard to read and ties it to implementation classes it has no reason to know about. The same problem shows up across other screens. I want every such local declared by the public Compose abstraction it is actually used as, with no change in behaviour, so the screens read clearly and stop depending on layout internals.

Right now the PIN and lock screens build their layouts by hand. The pattern is always the same. A modifier is obtained, a measure policy is produced by k1.t_2.a for columns, k1.o1_2.b for rows or k1.p_2.e for boxes, then composer.P and composer.n() are read and the modifier is materialized with t2.a_2.c. Each policy is stored in a local typed as a concrete class: k1.u_2 for column policies, k1.p1_2 for row policies, q3.k0_2 for box policies. Spacing from k1.k_2.h is held as k1.h_2, the top arrangement k1.k_2.c as k1.e_2, and the fill-max-size constant as FillElement. What these names stand for is unclear, and a reader has to chase each one down to learn that they are a measure policy, an arrangement and a modifier.

The root issue is that each local's declared type is the most specific runtime class instead of the role the value plays. Nothing downstream needs those specifics. The policies are handed straight to layout emission. The spacings go straight back into k1.o1_2.b or k1.t_2.a. The fill element is only passed to androidx.compose.foundation.a_2.b, which already takes a Modifier. So I can widen every declaration to its public supertype. The policies become androidx.compose.ui.layout.MeasurePolicy, k1.h_2 becomes Arrangement.HorizontalOrVertical, k1.e_2 becomes Arrangement.Vertical, and FillElement becomes androidx.compose.ui.Modifier. All right-hand sides stay exactly as they are, so the calls and their arguments and flags (54, 6, 48, 0) do not change.

I could instead rename or wrap the internal classes, or add helper methods that return public types. That is far more invasive and would change call sites. Widening only the declared local type is the smallest edit that fixes readability. It is also type-safe provided each concrete class really implements the public interface. That needs checking once per mapping. k1.h_2 must implement HorizontalOrVertical, since it is passed where a Horizontal is expected for rows and a Vertical for columns. k1.e_2 must be a Vertical. The three policy classes must implement MeasurePolicy. I am choosing HorizontalOrVertical rather than plain Horizontal for the spacings deliberately, because the value from k1.k_2.h probably feeds both orientations elsewhere, as the PayGroup column arrangement does.

There is one edge case to watch. If any local were later used through a member that exists only on the concrete class, widening it would break compilation. The locals here are only passed along, so they should be fine. Still, I will let the compiler confirm this for each one rather than assume it. Locals that already use public types, such as the Alignment.Horizontal and Modifier declarations, stay untouched. So does the k1.j1_2 contentPadding in the department screen, since it is built with a constructor and I am not retyping it here.

The same pattern exists in the team, department and pay-group screens and others. Those need the same treatment so the codebase stays consistent. That includes the cast of paddingArg in the team screen, which should be to PaddingValues instead of k1.h1_2. With FillElement no longer referenced, its import probably becomes unused and should be dropped wherever that is true.

Since this is purely a change of declared types, behaviour must not move. A test should render the lock screen in both PIN and pattern modes. It should pin down that the centred column, the 10-unit dot spacing and 20-unit dot row, the 16-unit keypad row spacing and the box-wrapped keys still lay out and respond to clicks as before. A screenshot or semantics-tree comparison against the current output is the most direct check. Beyond that, a clean compile is the main guard.